The cloud album's horizontal pager adapter no longer builds. The media player SDK it drives has moved to new packages with new class, method and callback names. The generated view bindings for the video and picture pages, the cloud item view model's accessors, and the progress timer and toast helpers have also changed. The adapter should work against these current APIs. Nothing the user sees should change: pictures still zoom, videos still play, seek, change speed and toggle sound, and a failed start still shows a message. Until then the whole cloud album screen cannot ship.

The adapter mixes two page kinds. Pictures bind through a picture binding and load `url`, falling back to `defaultUrl`. Videos bind through `ThermalDisplayBinding`, whose player view is `augustusVideo`. From that view it takes `filePlayController` for local playback and `livePlayController` for sound. It builds a `FilePlayParam` from a `SurfaceDisplay` and a `LocalFileSource`, with the source's loop turned off, and listens through an `AbstractPlayerListener` subclass. A `PlayProgressTimer` ticks every 200 ms and keeps the seekbar and the time label in step. `augustusVideo`, `FilePlayParam`, `SurfaceDisplay` and `LocalFileSource` now belong to the old SDK and the old bindings, so the file fails to compile.

The cause is plain renaming on every side. On the player SDK, `Player` becomes `PlayController` and `ErrorInfo` becomes `ErrBean`. `CaptureResult` becomes `CaptureParam`, and the file-play types become `FilePlayConfig`, `FileIo` and `FilePlayWindow`. The controller methods become `setPlaySource`, `setPlayListener`, `getTotalTime`, `getCurrentTime`, `playFast` and `playSlow`. The listener callbacks become `onCapture`, `onPlayFailed`, `onPlayFinish` and the `...Fail` variants. On the bindings, the player view is now `windowDisplay` and the time label is `tvLabel`. The picture page is now `PlaybackPreviewBinding`, which exposes `model` rather than `viewModel`. The item view model now exposes methods such as `getColumnCount()`, `setGridSize`, `setColumns`, `getSpanCount()` and `setOnUploadStart` in place of Kotlin properties. The name `setOnUploadStart` is unclear for a play callback, but it is what the model offers for that hook. The timer builder now uses `timeUnit`, `period` and `count`, and its control methods are `seekTo` and `cancel`. The toast now comes from the `showMessage` extension on `Context`.

I want a mechanical port, not a wrapper layer over the new SDK. The adapter already talks to the controllers directly in many places. Adding a wrapper would just move the same renames into another file and leave two vocabularies to keep in sync.

A few places need more than a rename. `onCancel` used to call `cancel()` on the live controller, and the nearest equivalent is now `stop()`. I should check that this does not tear down more than the old call did. `ErrBean` has no `description`, so the failure toast and the log now show `pi?.code()`. The user-facing message changes from a description to a code. A null bean prints "null", exactly as before.

Everything else keeps its current logic. `changePlaySpeed` still steps one speed level per call by the difference between the requested speed and the column count, then records the result through `setGridSize`. `onPlaySuccess` still sets columns to 2, reapplies the span count (defaulting to 2), and passes the total length to `startCallback`. `updateProgress` still caps the played time at the total and sets 100 when the total is zero. The timer still counts `totalTime * 10` ticks at 200 ms. I also need to check that the binding setup wires `BR.item` to the same view model, and that the image loader accessor in the binding component is consistent with this adapter.

A test should pin down the following. A speed change from 2 to 4 issues two `playFast` calls, and a change from 2 to 1 issues one `playSlow`. An equal speed issues no call. `resetPlayer` cancels and clears the timer, resets the label to "00:00", and only stops, releases and clears a player that is playing or paused. A failed start shows the code from the error bean. A picture item with a null `url` loads `defaultUrl`.